Several UI content classes, including MarkerStyleContent, refer to the Compose layout type FillElement by name. They import it and use it as the declared type of the fill modifiers read from androidx.compose.foundation.layout.c_2. That type probably cannot be referenced from app code, so these classes break the build. The fill modifiers should keep working exactly as they do now, but without naming that type, so the UI package compiles again.

In MarkerStyleContent, two composable branches read androidx.compose.foundation.layout.c_2.a into locals typed as FillElement, and the file imports that class. The card's surface color, shape and border come from composer locals nearby. The same pattern appears across the package: ProjectTitleContent, BatchListItems, MessageTextLambda, BatchPanelLambda (which also reads c_2.b), MeasurementListContent and others. FillElement is probably internal to Compose foundation or hidden from callers. Naming it is then the only thing that fails, because the value itself is a modifier and is passed on as one.

The smallest fix is to widen each local's declared type to androidx.compose.ui.Modifier and drop the import. The assignment from c_2.a and c_2.b stays the same, so behaviour does not change. I will not replace the shared field with a fresh fill call, because that would add allocations and change which instance flows through. I also will not cast, because a cast would still name the type. I still need to check that the downstream calls, such as the border, padding and text helpers, accept a plain Modifier. They probably take Modifier parameters already. I also need to sweep the rest of app.measure.ui for leftover FillElement references. A related doc comment in BatchListContent3 that names an unclear cast target is worth correcting while I am there. For testing, the key checks are that the module compiles with no FillElement imports and that the cards and buttons still fill their containers.